The rebate detail screen (会员中心 → 返利明细) has three problems. The 全部/直接/间接 buttons do nothing, so direct and indirect customers' orders cannot be viewed separately. Pull-to-refresh reloads whatever page was last reached instead of the first page, so new orders may not appear. Tapping the list header or the load-more footer can crash the screen or open a wrong order. Tabs should filter the list, refresh should start again from the top, and only real order rows should open details.

Today `onClick` is empty, so the tab buttons are dead even though `netWork` already takes an `isOrderDetail` value. I plan to switch on the view id: `rl_button_all`, `rl_button_direct` and `rl_button_indirect` set `isOrderDetail` to 1, 2 and 3. Each one resets `page` to 1, clears `load` and calls `netWork(isOrderDetail)`. Any other id returns early so unrelated clicks do nothing. A tab change has to start from page 1, because otherwise it would ask for the middle page of a different result set. The refresh runnable has the same bug: it sets `load = false` but never touches `page`, so after a load-more it re-requests that later page. Setting `page = 1` there fixes it, and the field comment needs updating to say that load-more advances the page while refresh and tab changes start from 1.

The item click handler does `arrayList.get(position - 1)`. Position 0 is the header, which gives index -1, and a footer position goes past the end. I will return early when position is below 1 or above `arrayList.size()`. I prefer that over unwrapping `HeaderViewListAdapter`, which is heavier for the same result.

A test should check these points:
- Clicking position 0 starts no activity.
- The indirect tab shows only the indirect order.
- The direct tab shows the direct orders.
- After a new order is added, pull-to-refresh shows it at the top.